In the post-create sheet, picking cohosts in the friend picker sends the invites right away and reloads the event. The picked friends never show in the sheet's list beside its photo. Picks should only be shown while the sheet is open. Invites should go out when the user confirms, so the user can review them first.

Today fetchUsers takes the event's id, returning early if it is null. It then calls Event.invite with the picked ids and sets currentEvent to a fresh Event.get. So every pick in the friend picker is an immediate invite, and the sheet's list, which reads from eventPayments, never gains the picked users. I want fetchUsers to only resolve each id through User.get and publish a new EventPayments built from the event, those users and the existing photo taken from eventPayments.value. Keeping the photo matters, or a pick would wipe it. Without the invite call the null-id early return is no longer needed, so that guard goes. Failures still land in errorMessage.

The invite itself moves to the fragment's confirm button. There I take the distinct, non-null ids from selectedUsers and launch SendCohostInvitesAndSplits on the main dispatcher, so it runs after dismissing, skipping it when the list is empty. A test should pin that picking users changes eventPayments with those users and the same photo, and sends no invite. It should also check that a failed User.get surfaces as errorMessage.